The UI tests currently open a sample part by calling PinoutMain.selectPart and wrapping PackageView in a frame of their own, so they never exercise the window that users actually get from the command line. The tests should open each part through the real start and check the window it shows. Tests that only check loaded data rather than window behaviour should leave the window suites, so that those suites cover only what the start opens.

Right now PartFixture.open calls PinoutMain.selectPart and then builds a JFrame on the event thread around a new PackageView's createPartControl. That frame is one the fixture made up. The title, size and layout are whatever the fixture chose, not what a user sees. I want open to call PinoutMain.main with the part name. It should then poll Frame.getFrames on the EDT for a showing frame whose title is the part name. It sleeps 50 ms between tries and fails with "no window for" the part after 200 tries. Since PackageView holds no state of its own and only acts on the singletons the start builds, the fixture can keep a plain new PackageView as its handle.

In LqfpWindowTest, the class comment should say it covers the LQFP48 main window as the start opens it. The test portPinsOfferTheirFunctionsGpioModesAndExtiLine doesn't belong there. It checks PA9's function list, empty lists on VBAT and PD1, PC13's disabled RTC_OUT, and the USART0_RX entries in PinFunctionMap. That is loaded pin data, not window behaviour, so I'm removing it along with the now-unused PinFunctionStruct import. The same trimming applies in RuleTest, which keeps only the reset queue of a disabled target and the free pad search.

The remaining window tests need to keep passing against the real frame. That matters most for anything that relies on a component the old fixture laid out itself, which still needs a look. With reuseForks=false, each class gets its own JVM, so the static frame found once per class stays valid.